The avatar-binding code in the collection list adapter stores the author's avatar URL in a local variable called `kb`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the adapter's behaviour exactly as it is.

In `LoadMoreCollectionAdapter`, the bind step reads `getUimage()` for the current item into a local named `kb`. If that value is non-null and not empty, it passes it to `MyApplication.LoadImgWith` for `iv_author`. Otherwise it clears the avatar with `setImageDrawable(null)`. The logic is fine. The problem is that `kb` hides what the value is, so a reader has to trace it back to `getUimage()`. I'm renaming it to `uimage` to match the getter it comes from. A longer name like `avatarUrl` would also work, but mirroring the getter keeps the link obvious.

This is a pure rename inside one method, so the null check, the empty-string check and the fallback that clears the drawable all stay the same. I'll update the declaration, both uses in the condition and the argument to `LoadImgWith`, and leave nothing pointing at `kb`. Other files are getting the same treatment for names like `yz`, `aam`, `sss` and `getcz24`. A test isn't really needed beyond making sure it compiles. If I wanted one, it would check that an empty or null avatar still clears `iv_author`.